The shop tests need to cover the open-shop application form. The test should step through every validation message in turn and then submit. Two things get in the way today. The seeded shop has no contacts or phone and has empty logo and image. Also, repeated taps on the same view in one test get swallowed. Tests need realistic seed data and dependable taps.

The base class ShopTest seeds a shop with accountId, status, open, name, an empty logo and image, handIdCard, certificate and idCard. It has no contact person and no phone. Any screen that reads those fields, or that treats an empty logo as missing, sees an incomplete shop. I'm filling in contacts, phone, and non-empty logo and image file names so the fixture looks like a real, fully filled shop. Other tests that read this shop still need a look in case they relied on the blanks.

The form test clicks the submit button many times in a row, expecting a different toast each time. ButterKnife's click debouncing lets only one tap through until its posted reset runs on the main looper. Calling performClick back to back therefore drops every tap after the first. I could call performClick directly and idle in each test, but a shared click helper in the base class is cleaner. It idles the main looper first and then clicks, the way a person taps after the previous frame. The test should pin down each toast in order, with every tap registered.